Several screens (the listing photo picker, item location search, airport delivery address, reservation detail) use layout and view ids carrying an unclear "h10_" prefix. It makes resources inconsistent with the rest of the app and awkward to reference. Rename them to plain, descriptive names.

Right now Add_Listing_Photo inflates R.layout.h10_add_listing_photo and looks up its photo list and its camera and gallery buttons through h10_photo_list, h10_photo_camera and h10_photo_gallery. The sibling activities Add_Item_Location_Google, Location_Google, New_airport_address and Reservation_Single_Item follow the same pattern. The prefix says nothing about the screen, so I want to drop it everywhere rather than keep a second naming scheme alive next to the unprefixed ids like done and pk_dialog_positive.

This is a mechanical rename, but it has to land in one go. The layout XML files and every android:id inside them need renaming too, or R will not compile. I also need to check for other references, such as includes, styles, or code touching these ids, since they probably exist. CompleteListingTest taps and types into these ids directly, so it has to move to the new names. Its photo step, which expects one child in photo_list and then "1 Photo", still confirms that the camera button and photo list wire up correctly after the rename, though it never touches photo_gallery.